The water goal setup screen still depends on helper types with unclear names. Its layout binding is built and its views are looked up through them, and it loads the user's latest weight through an older goal repository. This makes the screen hard to read and keeps it out of step with the other goal screens, which are moving to the standard AndroidX view binding API and the shared data-request service. The screen should use those same pieces and behave exactly as it does now. The missing-view error must still name the first view that is absent, and the weight must still load only when none was restored.

Today `createBinding` in this activity returns a `z7.a_2`. It inflates `activity_water_new_goal` and looks up each view with `ff.q_2.k(inflate, id)`. The lookups are nested null checks. Before each lookup the local `id` is set to the view about to be fetched, so when a check fails, the exception names the first missing view. Separately, `injectDependencies` pulls a `GoalRepository` from `Modules` into `weightProvider`. `onCreate` calls `loadLatestWeight` with an `EditTagOrWaterGoalResultListener(this, 1)` when `currentWeight` is null. Otherwise it calls `updateCurrentWeight` directly.

The problem is readability and consistency, not a functional bug. The helper names say nothing about what they do. The sibling activities are being moved to `ViewBinding` and `ViewBindings.findChildViewById` together: `CaloriesGoalDetailActivity`, `WeightNewGoalActivity` and `GoalDetailsActivity`. If this screen stays on the old types, the codebase ends up mixed.

I'll keep the structure of `createBinding` exactly as it is and only swap the lookup call and the return type. `findChildViewById` walks the children of the inflated root and returns null when a view is missing. That matches how the current null checks are used, so the order of checks and the `id` bookkeeping stay valid.

I could replace the whole method with a generated binding class's `inflate`. That would change how failures are reported and which views are actually required, so it isn't worth doing here. The comment notes that some views are only required to exist and are not passed to the binding, and that contract needs to survive the change. For weight loading, I'll change the field type to `DataRequests`, fetch it from `Modules` and call `loadLatestWeightEntry`. The field keeps the name `weightProvider` so the other uses in the class don't move.

Some edge cases need attention. The restore path, where `currentWeight` is not null, must still skip the load and go straight to `updateCurrentWeight`. The async path must still pass the same listener with the same discriminator, `1`, because that listener continues the flow once the weight arrives.

I still need to confirm that `loadLatestWeightEntry` accepts that listener type. I also need to check that it delivers the same kind of weight value `loadLatestWeight` did. If the payload differs, the listener probably needs a matching adjustment.

Several other places must line up. The base class `MeasureUnitActivity`, and whatever declares `createBinding` above it, has to declare `ViewBinding` as the return type, or this override won't compile. Other code that casts the binding may need a look. `DataRequests` must be registered with `Modules` before this activity's `injectDependencies` runs. `GoalRepository` may still have other callers, so I'll leave it alone here.

A test should inflate the screen and confirm the binding is created without error. It should also confirm that a layout missing one of the required ids fails with an exception naming that id. It should check that with no restored weight, `loadLatestWeightEntry` is called exactly once with the result listener. With a restored weight, it should check that no load happens and the displayed weight comes from the restored value.